The teacher introduction screen has no way to get the teacher's detailed resume entries, where each row holds a course, a school and a from/to period. After a teacher adds or modifies an entry, the page should show the current list of those rows. That way the introduction stays accurate without a manual reload.

The publish-center request class already fetches the teacher's overall resume. It calls get2 with ApiUrls.getPersonResumeUrl and parses the reply into PersonResumePackBean. Nothing fetches the per-entry rows, so the introduction activity has nothing to refresh from. I'll add a sibling request method that follows the same get2 pattern. It points at a new getPersonDetailResumeUrl and parses into a new PersonDetailResumeListBean, so the reply arrives through the existing callback path with the URL as the tag. I'd rather not extend the existing pack request. The entries come from a different endpoint with a list shape, and keeping them apart lets the activity reload only the rows.

Other pieces have to line up with this. ApiUrls needs the new URL constant, and the bean must match the row fields. The presenter used by TeacherIntroductionActivity needs a pass-through. In onResume the activity then requests with teacherGUID taken from UserInfoCache.getCurRoleInfo().getUserGUID(). That call probably assumes a current role exists, which is worth checking. A test should confirm that the callback fires with the new URL as tag and a parsed list, including an empty one.